The RectWaveGuideTest GUI test sometimes hangs forever under the X toolkit. The event thread and the X toolkit thread deadlock around the first mouse event of a window. The suite should run reliably to completion without depending on thread timing.

The test builds a RectWaveGuide frame in a per-test setup method. MouseEvent's class initialiser takes the toolkit's lock. If the first touch of MouseEvent happens on the event thread while the X toolkit thread holds that lock and is itself creating the window's first mouse event, each thread waits on the other. The toolkit thread is blocked on class initialisation, and the event thread holds initialisation while waiting for the lock. Whether it hangs depends on which thread gets there first, so the failure is intermittent.

I make sure the class is fully initialised before any window exists. I put that in a static @BeforeClass method that calls Class.forName on MouseEvent. A plain reference to MouseEvent.class would not run the initialiser, but forName does. Doing it in the per-test @Before would also work. A once-per-class hook states the intent better, though, and runs before the first frame. A test can't reliably pin down a race like this; the check is simply that the suite finishes.